HoldVActivity, the V-hold drill, gets its result-checking coroutine scope through an opaque helper, o_2.L(activity). It keeps the handle as an unclearly named e1_2 type and stops it with an unclear c(null) call. That makes the start/stop lifecycle of the drill hard to read and check. The job should be held as a plain coroutine Job tied to the activity's lifecycle scope, with a readable cancel.

Today, when a drill starts and collectJob is null, the code launches HoldVCheckResultCoroutine through o_2.L(activity).e(...). It stores the result in collectJob, whose type is e1_2 from an unclear package called ok. In endDrill it stops the Lottie view, calls collectJob?.c(null), clears the field, and then calls super. The names hide what is happening: o_2.L probably returns the activity's lifecycle scope, e1_2 is probably Job, and c is probably cancel. I'll use the real ones: activity.lifecycleScope from androidx.lifecycle, kotlinx.coroutines.Job for the field, and cancel(null). The launch call e(...) stays as it is for now, because the other drill files keep their launch calls (e, or d in FootballStop) in this same pass.

The once-per-drill guard is unchanged. collectJob is still set to null after cancel, so the next start launches a new coroutine. Because the scope follows the activity's lifecycle, the job also ends when the activity is destroyed, even if endDrill never runs. The same swap applies to BodyStraightDrill, KickShuttlecock, the Tempo listeners, FootballStop, SmartVoiceController and the other callers. Afterward, any leftover o_2 imports still need a search. A test should check that repeated starts launch only one job, that endDrill cancels it and clears the field, and that a later start launches a new one.